Auto-play in the word list gets stuck or toggles the wrong way in several cases. If a recorded pronunciation fails to load or play, or text-to-speech rejects a request or reports an error, the screen still acts as if it is playing, and auto mode never moves on. Unplugging a headset flips play/pause even when auto mode isn't running. When a phone call ends, auto mode gets toggled instead of simply carrying on, even when the screen is in the background. When autostart moves on to the next wordbook, progress is still saved under the old wordbook. Playback state should always match what is really happening.

The audio path starts pPlayer with prepare() and start(). It catches IllegalArgumentException, IllegalStateException and IOException and then does nothing, so the playback flag stays set and no completion callback ever fires. The TTS path is similar. tts.speak with QUEUE_FLUSH returns a status that the code ignores. A request that fails because the engine is not ready gets no callback, and the utterance listener's onError is empty. In each of these I can call setPlayback(false) so the state is cleared. That seems better than retrying, because a retry could loop on a file that is broken for good. I still need to check how setPlayback(false) works with the auto-advance logic. Since the flag is cleared rather than the question skipped, auto mode will probably stall on that word and not spin.

The headset receiver calls setPlayPause() whenever an unplug follows a plug-in. If auto mode is off, that toggles something the user never started, so I only do it when isAuto is set. In the phone-state listener, CALL_STATE_IDLE calls setPlayPause() when isAuto && isPlay, and that inverts the state instead of continuing. What I want there is resumeQuestion(). I also want isActivityPause to be false, because when the screen is away, onResume already restarts playback, and resuming here as well would play audio in the background.

When the autostart option is 2, cur_wordbook moves to the next wordbook but jobKey still holds the old "wordlist_" prefix key. Saved progress would then be written to the previous book, so I rebuild jobKey right after the change. Tests should check that a missing audio file or a failed speak() leaves playback off, that an unplug with auto off changes nothing, and that a call ending while paused in the background does not start playback. They should also check that, after advancing to the next wordbook, progress is stored under the new key.